The set editor loses what the user entered in several everyday situations. When an existing set is opened and its photo downloads slowly, the photo never appears on the description page, and saving from there drops it. The skip-to-start and skip-to-end buttons throw away the card or title being typed, and the photo just picked. Rotating the screen loses the picked photo and leaves the editor out of step with the pages on screen. The editor should keep everything the user sees, whatever the network speed, navigation path or orientation, so that saved sets match what was entered.

Today the pager adapter starts the photo download when it is built for an existing set, and the success listener only fills the adapter's `photo` field. The comment there admits that the description page is usually created first with a null photo, and that the photo would only show once `getItem` rebuilt position 0. Saving while on page 0 reads the photo live from the page, not from the field. So on a slow network the downloaded photo is invisible, and pressing create from the description page stores the set with no photo. The fix I want is for the download to hand the bitmap straight to the fragment at `mFragmentList.get(0)`, through a `setPhoto` on `InputDescriptionFragment`. That method stores the bitmap, and if the view exists it sets the image and shows the remove button. When the view is not yet built, `onCreateView` should pick the photo up from the field.

The second problem is navigation. Moving by swipe or chevron stores the page on screen into the adapter: title, description and photo for page 0, and a card from `saveEditText` for the others. The skip buttons only call `setCurrentItem`, so whatever is on the page being left is never stored. Removing a card rebuilds every page from the stored state, and that brings the stale title back and drops the photo. I'll pull the store step into a `saveCurrentPage` helper and call it before both skip jumps. I'd rather do that than rewrite the skip buttons to go through `goForward`, because `goForward` also adds pages, and that is not what a skip should do.

Rotation is the third problem. After recreation the fragment manager brings back the old fragments, and `FragmentPagerAdapter` hands them to the pager without calling `getItem`. So `mFragmentList` in the new adapter points at fragments that are not shown, and reads of title, photo or cards go to the wrong objects. Overriding `instantiateItem` to write the fragment that comes back into `mFragmentList` at its position keeps the list honest. The photo itself is a bitmap, and putting it into the saved-state bundle risks the transaction size limit. So I'll retain the description fragment's instance, which keeps the bitmap in memory across the rotation. `setRetainInstance` is deprecated in newer fragment libraries, but it is the smallest step here. A view model would be cleaner but would take a wider refactor.

There are edge cases. `setPhoto` may run while the fragment has no view, so the null check on the image button matters. The download's cast of `mFragmentList.get(0)` assumes position 0 always holds the description fragment, which probably holds, but the list setup needs a look to be sure. `saveCurrentPage` on a card page casts to `AddExtraCardFragment` and writes to `mCardList` at index `currentItem - 1`. That only works if the card list already has an entry for every card page, which I still need to confirm for a page just added by `goForward`.

Besides the fix, a comment in `CreateSetActivity` needs updating: it says the photo comes from `goForward`, when it is really stored whenever page 0 is left.

The tests should pin down each case. A slow download: clear the cached bitmap, start editing, confirm the remove button is hidden, then finish the download and call `downloadPhoto` again. The button should become visible, and saving should keep the photo. Skip-to-start after typing a second card should keep that card. Skip-to-end after changing the title and picking a photo, then deleting a card, should keep the new title and the photo. A recreate through an `ActivityController` should keep the title and the photo. The photo-picking steps repeat across tests, so I'll move them into a `pickPhoto` helper.